RecyclerScrollbarController is hard to read and easy to break. Its padding code passes bare numbers such as 2131165626 to getDimensionPixelOffset, so nobody can tell which dimension each call uses. If the resources are renumbered, those calls quietly start reading the wrong values. Around the layout-manager and scrollbar setup, the fields recyclerView and scrollbarView are copied into throwaway locals (recyclerView2, recyclerView3, scrollbarView2) for no reason. I want the dimension lookups to refer to named resources and the needless copies gone. Grid and list padding, layout managers, edge effects and scrollbar state must behave exactly as they do today.

Today updatePadding reads four dimensions by raw integer id. In grid mode it uses 2131165626 for the horizontal padding, which is only applied when this.isGridMode is true. It adds 2131165414 to the container's bottom edge to get the top padding. In list mode it uses 2131165623 for the start padding and 2131165624 for the end padding. The constructor and the layout-manager switching code copy this.recyclerView and this.scrollbarView into locals and call the same methods through those copies. The code already compiles and runs correctly, so the problem is only that it is opaque and fragile. A hard-coded id does not follow the resource table when it changes, and a reader cannot tell grid spacing from list spacing.

I plan to replace each literal with its R.dimen name: grid_padding, grid_top_offset, list_padding_start and list_padding_end. Before I commit to those names, I need to confirm that each one resolves to the same value the literal has now. I also need to check which R class this file resolves to, since elsewhere in the project the launcher's R is referenced fully qualified, so an import may be needed. A named reference is better than keeping the numbers with a comment, because the compiler then checks the link and it survives resource regeneration.

For the locals, I will call methods directly on recyclerView and scrollbarView. In the constructor, I need to check whether a parameter named recyclerView or scrollbarView shadows the field. If one does, the unqualified name refers to the parameter. That is fine only if the field was assigned from that same parameter, which the surrounding code probably does, but I need to confirm it. The scrollbarView.new EdgeEffectFactory() expression must still bind the inner factory to the same ScrollbarView instance that setScrollbar is later called on.

The anonymous layout-change listener is the subtle case. Inside it, recyclerView has to resolve to the outer controller's field. Nothing in the listener should declare a name that shadows it, and the listener's parameter is named view, so there is no clash. The field is read when the callback runs, as before, so a later reassignment of the field would still be seen, matching the old RecyclerScrollbarController.this.recyclerView lookup. The early return when isGridMode has since gone false stays in place. Other files are getting similar tidy-ups, such as dropped casts and named constants, but nothing else depends on this file's locals.

A test should pin down the observable results. In list mode the recycler view should get the list start and end paddings along with paddingTop and paddingBottom. In grid mode it should get the grid horizontal padding, with the top padding equal to the container bottom plus the grid top offset. Switching modes should install the grid layout manager or the list layout manager, with the scrollbar enabled only in list mode.